The replenish down/up screen tests check stock for spec "103", and similar flows elsewhere check box or position records that other scenarios also touch. Because the fake server's seed data is shared, these assertions can depend on which tests ran first. Each scenario should check records that belong to it alone.

Right now the replenish screen test takes goods down, expects 185 on position 3, puts 15 up, and expects 20 on position 2. Both of those stock lookups use spec "103". That spec is probably also used by other scenarios in the fake server's seed data, so the quantities can drift when those scenarios change the same rows. My plan is to give the replenish flow its own spec, "105", in the seed data, and keep the same positions and expected numbers. Changing the counts to match whatever is left over would be fragile, so I won't do that.

The same problem turns up in other files. The replenish routes test checks the same two stock rows, so it needs the same spec change. The box merge and box stock-in tests move to their own box codes, BOX0012 and BOX0013. The Kühne conversion test reads position 22 where it used to read 12. The seed data still needs a look to confirm it has these records with the right starting stock. The tests should still pin the exact final quantities.